In the doer profile editor, services cannot be added or edited. The add action checks that a category is filled in and then does nothing, and editing a service opens nothing. The service dialog reports its result only to a host activity, and the editor is a fragment. Masters need the editor to add and change the services they offer, with the list updating right away.

Right now DoerAddServiceDialog hands its result back only when getActivity() is a CallBack. On OK it builds the edited Service, calls onResult with that and the Service stored in the arguments under SERVICE, then dismisses. DoerProfileEditFragment's editService body is empty, and the add path stops after the category check. The editor fragment could be a CallBack, but it would never be called, because its host activity is probably not one. I could make the host activity forward results to the fragment, but that ties every host to this editor. A target fragment is cleaner. The fragment sets itself with setTargetFragment and shows the dialog in the same FragmentManager, and the dialog also notifies getTargetFragment() when that is a CallBack.

I keep the activity path as it is so current hosts behave the same. If both the activity and the target fragment implement CallBack, both get the result. That is acceptable, and no setup I know of does this. The fragment finds the old service by indexOf. It replaces that entry or appends the new one, then calls notifyDataSetChanged. A null service means a new entry. The class and interface comments need updating. Tests should add a service through the editor and edit one, and check the list each time.